The order's requirements page has to handle number requirements: a stepped count such as luggage, and decimal values. Today a number field's text is not written in the user's language's digits or decimal separator. In a right-to-left language the number can also appear in the wrong order. What the user types, in local digits, has to come back as a plain value that the order can send.

IdFormatUtils already offers the grouping separator from DecimalFormatSymbols, and parseDecimal, which turns plain text like "12.5" into a double and gives 0 for empty or unreadable text. Nothing bridges between that plain form and what a localized number field displays. I want three small helpers. prepareNumber wraps the text in left-to-right marks when AppUtils.isRtl() is true, so the digits keep reading left to right in a right-to-left layout. localizeNumber maps each ASCII digit by offset from the locale's zero digit and replaces '.' with the decimal separator. delocalizeNumber reverses that: Character.digit turns any Unicode digit back to ASCII, and both '.' and the locale separator become '.'. A '-' is kept, and everything else is dropped, which also strips the marks and any grouping characters other than '.'. That way the result can go straight to parseDecimal.

I map character by character rather than use NumberFormat because the field holds partial input, like "12." or a lone sign, which a formatter would reject or reformat. IntegerInputFilter accepts any Character.isDigit, so delocalize must too. Tests should check that a localized then delocalized value round-trips, that the RTL marks are stripped, and that a stepped value of 2 ends up in the order as num_value 2.